The photo flow has several lifecycle bugs. Discarding a cropped photo leaves the temporary image file on disk. On confirmation, the activity is told to finish before the finished image has been handed to the integrator's result callback. If the camera permission request is interrupted and comes back with no results, the app crashes instead of closing the flow. After a camera capture, the crop state held by the UI is changed from a background thread. The flow should clean up its files, deliver the result before closing, close cleanly on an interrupted permission request, and not touch UI-held state off the main thread.

When the unused crop image is cleared, the code builds a `File` from `cropImageState.imageUri.toString()`. For a URI made with `Uri.fromFile`, that string is the full `file://` form and not a filesystem path. `delete()` then just returns false, so the catch block never runs and nothing is logged. Using `imageUri?.path` gives the real path. I'll leave the surrounding try/catch and the nulling of `imageBitmap` as they are.

In the confirm path, `FINISH_ACTIVITY` is set after the outer `let` block, regardless of what happens inside it. The JPEG save and `callback.resultCallback(jpegImageFile)` sit in a nested block that is probably launched asynchronously. So the finish event can fire before the callback has the file, or before the file is written. I'll move the navigation event to right after the callback. I'll also add an `?: run` branch for the case where the outer value is null, so the flow still closes then. The alternative is to keep a single finish call and make the work synchronous, but that would put file I/O back on the caller's thread.

For permission results, any count other than `NEEDED_PERMISSIONS.size` throws "Error on requesting camera permission." Android delivers empty arrays when the request is interrupted, which is a normal event and not a programming error. I'll check `grantResults.isEmpty()` first and finish the flow in that case. Mismatched non-empty results still throw, and the existing grant handling stays in the final branch. The comment needs to say this.

In `saveAndAdjustPictureTakenByCamera`, the code inside `withContext(Dispatchers.Default)` fetches `cropImageState.value` and mutates that live object before posting it back. Observers on the main thread can see it half-updated. If the LiveData is empty, nothing gets set at all. I'll build a fresh `PhotoFlowStates.CropImageState()` there and hand it over only through `postValue`. The comment will note that only `cameraState` is still read off the main thread. The existing `?.let` becomes redundant but is harmless.

Tests should cover:
- discarding a crop actually deletes the file;
- `FINISH_ACTIVITY` is observed only after `resultCallback` runs, and also fires when there is no state to confirm;
- empty grant results finish the flow without throwing, while wrong non-empty counts still throw;
- after a capture, the posted crop state is a new object carrying the captured URI.